The player menu action reaches into the player view model and the IPTV edit activity through members that no longer match their current shape. Player access, the MPV-forcing check, engine selection, the cancel job and the phase update all use outdated names. The engine label and the connection-cancel action need to work again with no change in behaviour.

At present the engine label reads viewModel.player, asks isMpvForced(), and falls back through engineOverride, preferredEngine and defaultEngine(). The cancel branch checks current.isActive(), cancels loadJob and calls updatePhase(IdlePhase). These names probably no longer match the view model and activity, so the file needs to follow their current surface. That is viewModel.playback with an isIsoSource property, then requestedEngineKind, engineKind and defaultEngineKind(). On the activity side it is an isActive property, a job field and setPhase taking IdlePhase.INSTANCE, which suggests IdlePhase is a singleton reached through an INSTANCE field. I rename the call sites instead of adding shims on the other classes, because nothing else in this file changes. I also update the comment: the reason MPV is forced is now an ISO source.

The logic has to stay the same. A null player still gives a null engineKind, which means no " · name" suffix. An ISO source still wins over any explicit or preferred engine. The fallback order stays requested, then preferred, then default. Cancelling still does nothing and shows no toast when no attempt is active. A test should check that an ISO source yields MPV, that the fallback order holds, and that cancelling while idle shows no toast.